Banner images loaded through ImageLoader are meant to fill their view center-cropped with 5dp rounded corners. Today the crop is lost, so banners are not center-cropped. Repeated banner loads may also alter the shared banner options. Banners should reliably render cropped and rounded.

The banner method currently calls bannerOptions.centerCrop() and then .transform(new RoundedCorners(...)) on the same options. In Glide, transform() replaces whatever transformation was set before, so the centerCrop is dropped and only the rounding applies. Both calls also run on bannerOptions itself. It is probably a shared field, so every banner load rewrites it in place, and any other code using those options picks up the rounded-corner transform.

I want to clone bannerOptions first so the shared instance stays untouched. Then I apply one MultiTransformation of CenterCrop followed by RoundedCorners. The order matters, because the corners must be rounded after cropping or they get cut away. Chaining another transform call would just replace the first one again. Whether bannerOptions is locked elsewhere still needs a look, but cloning works either way. A check should confirm a non-matching aspect-ratio banner fills the view cropped with visible corners, and that repeated loads leave bannerOptions unchanged.